The date helper offers several names for the same value. The current time is available as getCurrentTime, getCurrentMillis and getEndTime. The period start is available as getPeriodStart, getPeriodStartMillis and getStartTime. Callers use these names inconsistently, so readers cannot tell whether the values differ. Each value should have one clearly named entry point, and the home screen's usage and daily-rate calculations should keep producing the same numbers.

In the home fragment, the period-usage query calls DateUtils.getPeriodStart and DateUtils.getCurrentTime. The daily-rate division calls getPeriodStart next to getPeriodEnd. In DateUtils, getPeriodStartMillis and getStartTime only forward to getPeriodStart. getCurrentMillis and getEndTime only forward to getCurrentTime, which returns System.currentTimeMillis(). Because every alias resolves to the same body, I can keep the millisecond-suffixed names as the only ones without changing behaviour. They state the unit, which the others don't, and they match what the class comment promises. So getPeriodStart's body moves under getPeriodStartMillis, getCurrentTime's moves under getCurrentMillis, and the forwarding aliases go away.

Once the old names are gone, every caller has to move with them. That means NotifyService, WifiFragment's month and today Wi-Fi queries (their comment can say plainly "from the 1st of this month until now"), and HomeTest's sample timestamp. Other callers probably exist too and need a search before the old names are dropped. The truncated day count plus one in the daily-rate divisor is untouched. A test should check that the home usage figure, built from a sample placed at getPeriodStartMillis(1), is unchanged.